The three-image feed item has fallen out of step with the list-item base classes, which now bind with a typed view holder. Its bind call to the parent and its feedback-tap handler still use the old API. Bring it back in line so the item builds, binds and shows feedback again.

The bind method already casts the incoming holder to viewHolder2. It returns early if that holder or this.data is null. It then calls super.onBindViewHolder with the raw, untyped parameter instead of the cast holder. Other items are moving to generic holder types, with onBindViewHolder taking the concrete holder. So passing the untyped parameter probably no longer fits the parent signature. Passing viewHolder2 is the simple fix, and it keeps the existing null guard in front of the super call. I considered adding a second cast, but that would only repeat what viewHolder2 already holds.

The bottomMediaInfoView callback calls showFeedBackDialog(view). The feedback entry point on the base item now appears to be onFeedBackClick(view), so I'll route the tap through that instead. I still need to check the base class to confirm it opens the same dialog. The title-image slot logic stays as it is. A test should bind an item with two images and check that slots one and two get URLs and slot three gets null. It should also check that tapping feedback opens the dialog.